A Dragons-mode dragon never turns around to chase a player who is directly behind it. It keeps flying straight away, so standing behind a dragon makes a player untouchable. The dragon should turn toward a target in any direction, including straight behind, at a steady, limited rate, so it comes back and hits that player within a reasonable time.

In `DragonSctructure`, the steering step bends the heading 20% of the way toward the target on each call. It takes the 2D trajectory to the target, subtracts the normalized horizontal velocity, adds 0.2 of that difference to the velocity, and then normalizes. When the target is exactly opposite the heading, the difference is just minus twice the current direction. Adding a fifth of it shortens the velocity but does not rotate it, and normalizing gives back the same heading. The dragon is stuck flying away. Near-opposite targets turn only very slowly for the same reason. Tweaking the blend factor cannot fix this, because the blend has no sideways component in that case.

My plan is to steer by angle instead. I take the current yaw from the velocity with atan2 and the wanted yaw from the target trajectory. I wrap their difference into minus pi to pi with `Math.IEEEremainder`, so the dragon takes the shorter way round. I clamp each step to 20 degrees, then rebuild the velocity as a horizontal unit vector from the new yaw. If the trajectory has zero length, meaning the target is right above or below, I leave the heading alone. Pitch is handled separately, so dropping the velocity's y component is probably fine, but I still need to check that. The class comment should also say that this dragon turns tighter. The test extends the existing hit-dragon case: after the dragon rises, teleport Carl ten blocks straight behind it at its height, then wait until Carl's health drops below 20.